The request screens pass bare numbers such as 3 and 4 to startThread as the command code. A reader cannot tell which server operation each call triggers, and it is easy to send the wrong command by mistake. Each call should name the operation it requests, so callers stay readable and consistent.

In ForgotpwdActivity, both the SMS-code request and the reset-password request call startThread with ConstantUtil.dealTypeToServer and ConstantUtil.centerManager. They pass the literal 3 and the literal 4 as the command code. RegisterActivity uses the same 3 for its code request and 1 for registration. The EquipmentListActivity, EditNameActivity, AddFamilyActivity, BindCentralActivity, FamilyActivity, ControlEquipmentActivity and ApiRequest callers do the same thing with other numbers and channels. Some of them rely on comments to explain what a number means. The codes depend on the channel: 3 means "get SMS code" on centerManager but "bind" on centerControl. Bare numbers therefore invite mistakes. A single named constant for each operation in ConstantUtil fixes this.

I will replace both literals here with ConstantUtil.GetMsmCodeSecondType and ConstantUtil.ForgotPwdSecondType. Their values must stay 3 and 4, so what goes out on the wire does not change. I still need to check that those constants exist in ConstantUtil with exactly those values. A test should assert the values so the requests cannot drift silently.